FaceImageView's resource-loading calls are inconsistent across callers (loadImageRes, loadImageResource and others), so the group members list's add and remove tiles may not build or load their icons. Those tiles should reliably show their circular add/reduce icons.

In the group members adapter, type 1 and type 2 items are the add and remove tiles. Each one calls setAsCircle and then loadImageResource with message_add or message_reduce. That name probably does not line up with what FaceImageView currently exposes. The real entry point is setImageResourceId, which builds a res: URI and passes it to setImageUri, so the drawable gets the same scale type and rounding as any other image. I am pointing both tiles at setImageResourceId directly rather than leaning on an alias.

FaceImageView is also getting thin aliases (setImageRes, loadImageResource, loadImage) for other callers such as the filter adapter and the photo wall holder. Those callers need a look as well.

The click handlers stay as they are. A test should check that both tiles render their icon inside the circle. It should also check that tapping them still opens the option page with option 2 or 3 and the current group id.